Key bindings changed in the keybind settings screen last only for the current game. Rebinding a key, resetting a single binding, resetting all bindings, or binding a mouse button updates the binding in memory but never writes it to the options file. After a restart the old keys come back. Every change made on this screen should be saved as soon as it happens, so that a freshly started game shows the keys the player chose. The tests should prove this across separate game starts.

Today every path in KeybindSettingsScreen that changes a binding ends by setting the key and calling class_304.method_1426(), which refreshes the key lookup. None of them writes the game options to disk. That covers the reset-all loop, the keyboard capture, the mouse-button capture for button 1 and up, and the per-row Reset button's lambda. So the change is live until the game exits and then it is gone. My fix is to save the options right after each refresh. In the three screen methods I call method_1640 on field_22787.field_1690. The Reset button lambda probably has no easy handle on the screen's client field, so there I reach the options through class_310.method_1551().field_1690. I save after each change rather than once when the screen closes, because a close hook would miss a game that ends while the screen is still open, and the tests drive commands that may never close the screen.

To test persistence, run() has to write somewhere that does not leak between tests. I make it an instance method and point the "options" system property at options.txt in a JUnit @TempDir. I am assuming the host reads that property for the options path, and that still needs a check. Each test then gets its own file, and a second run() inside the same test sees what the first one saved.

The tests should pin that rebinding key.drop to K still shows K in a fresh run() that only lists keys. Likewise, rebinding to K and then resetting that one binding should show Q in the next run, which proves the reset path saves too.